After a user uploads their own character set, a later upload in the same session still shows the overwrite warning, as if they were about to replace someone else's data. The warning should not appear for a set the user has just uploaded themselves.

Right now the static `warn` flag in UploadCharSet is set only once the overwrite warning has been shown. It is never cleared, so the warning appears at most once per run. The successful-upload branch updates the login's user info with the description, the modify date from the upload result and result code 1001, then marks `isExcute` and repaints. It never touches `warn`. So when the user uploads again, the overwrite check probably still sees existing server data and warns about data the user put there a moment ago.

The simplest fix is to set `warn = true` in that success branch. I'm reusing the existing flag instead of adding a new state, because its meaning already fits: don't warn again this run. I'll update its doc comment to match. A test should check that after a successful upload, a second upload does not show the overwrite dialog. It should also check that a first upload over existing data still warns.